When the server asks for a captcha after too many wrong sign-in attempts, the app never shows one. It has no real captcha source, so the user only sees an error and cannot sign in again from that screen. The wanted outcome: the user gets an hCaptcha challenge for the site key in the app's settings (from global/GetConfig). Solving it resends the request with the token. Closing it shows the error and sends nothing.

Today CaptchaHelper.solve delegates to a static Challenge. By default that Challenge fails with "No captcha solver", and only tests swap it in through setChallenge. In the app the captcha path always ends in the error. I am replacing it with a real call: read getCaptchaSiteKey from the app settings, call HCaptcha.getClient(activity).verifyWithHCaptcha(siteKey), and wrap the success and failure listeners in a Single. The SDK has to be driven on the main thread, so I subscribe on AndroidSchedulers.mainThread. Previously the code only observed the result there. A failure, including the user closing the challenge, flows into the existing error path and nothing is resent. I am dropping the Challenge interface and setChallenge rather than keeping a test seam. Keeping the seam would leave two ways to answer a captcha, and tests should go through the same SDK flow that users see.

The test in AuthActivityTest can no longer inject answers. I am rewriting it as signsInWithTheCaptchaAnsweredAfterTooManyAttempts. It makes five wrong attempts, each dismissed with "OK". The next sign-in should trigger the challenge; the test answers it by tapping an "I am human" dialog and asserts that the user is signed in. That dialog probably comes from a test double of the hCaptcha client, which still needs to be wired up in the test setup. I also need to check that the fake server requires the captcha after exactly those five failures and accepts the token it hands out.